Part description matching in price lookups is case-sensitive for the literal text of a pattern, and only the wildcard portion ignores case. A pattern such as "*36*cf" fails to match "36 CF". Users expect the whole description match to ignore case.

Today the matching method compiles the regex from getRegexForPartDescription with no flags and calls find() on partDescription. The builder strips a leading or trailing '*' and otherwise adds the "^" or "$" anchors. An inner wildcard becomes "(?i:.*)". Case-insensitivity therefore only covers the ".*" part, which has no effect because ".*" matches any letters anyway. Literal text like "36" or "cf" still has to match case exactly. That is the cause of the surprise.

I could wrap the whole built regex in an inline "(?i)" inside the builder. The simpler fix is to pass Pattern.CASE_INSENSITIVE at compile time, where the match happens. That leaves the cached strRegexForPartDescription and its construction untouched. The inner "(?i:...)" groups become redundant but do no harm. The Javadoc claims literal text is case-sensitive, so it has to be updated. Tests should pin that "*36*cf" matches "36 CF", that the "^" and "$" anchoring still applies, and that a description without '*' matches in mixed case.